On the "about qualification" screen, the tappable "here" link text is styled one character short. The last character of the wording does not get the blue colour, the custom typeface, the larger size or the underline, and tapping that last character does nothing. The whole link wording should be styled and clickable from first to last character. Separately, the tier name read from the intent on resume is passed to the presenter as a nullable value even though the presenter expects a non-null one. That mismatch should be resolved.

When the link text is built, the SpannableStringBuilder gets four spans: SqKfMilesTypeFace, a ForegroundColorSpan in sia_blue, an AbsoluteSizeSpan from text_size_h3, and an anonymous ClickableSpan. Each runs from 0 to wording.length - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span end offsets are exclusive, so every span misses the final character of the wording. That explains the unstyled trailing letter and the dead tap target at the end. The fix is to use wording.length as the end for all four spans so they cover the full text. The spans must stay consistent with each other, so all four change together. It is worth checking that the builder holds only the wording and nothing after it. If it does, spanning to wording.length stays in range. If it ever contains more, wording.length is still a valid end offset anyway.

In onResume, intent.getStringExtra("tierName") returns String?, but presenter.onViewResumed takes a non-null parameter. The existing comment already states the extra must be present. I'll assert it with !! so the call type-checks and a missing extra fails right there at a clear point. I prefer that to defaulting to an empty string, which would hide a broken caller and fill the screen with wrong data. The callers that launch this activity probably all set the extra, but that still needs a look.

A test should check that the text set on krisflyer_about_here_link has the foreground colour, size, typeface and clickable spans ending at wording.length. A tap on the last character should trigger the click. A test should also check that onViewResumed receives the tier name passed in the intent on each resume.